TestViewModelLoadPacks and the other hand-written coroutine job classes only accept a CoroutineScope and a typed Continuation. That makes them unusable wherever an untyped two-argument function is expected. They should take arbitrary arguments while still starting the same suspend work.

Right now TestViewModelLoadPacks implements Function2<CoroutineScope, Continuation<Any?>, Any?>. Its invoke wraps run() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation. Because the interface is typed, only callers holding a CoroutineScope and a Continuation<Any?> can use it as that function. Probably the dispatch path hands these objects over as a plain (Any?, Any?) -> Any?, and the typed signature gets in the way. I want the interface declared as Function2<Any?, Any?, Any?>, with invoke taking two Any? parameters. The continuation gets cast to Continuation<Any?> only at the point where the coroutine is started.

The same pattern repeats across the other job classes, so I apply it to all of them and keep the suspend bodies as they are. The scope parameter is ignored here. SaveAllImagesJob does pass scope on, so it needs its own cast to CoroutineScope. A test should check that invoking with a real continuation still runs run() and returns its result or COROUTINE_SUSPENDED. It should also check that a wrong argument fails at the cast.